The parameter names of the diagnostic OBB assembly routine do not match what the caller actually passes. It takes the Steam ZIP and the restore plan, but the parameters are called "compressed" and "extra". The companion check program's usage comment repeats those vague names. The local that wraps the output stream is called "base", which says nothing about its job of counting written bytes. I want the names to describe what they hold, so the padding arithmetic and the restore call read correctly. Behaviour must not change.

Right now `assemble` takes `input, compressed, extra, output` and passes the middle two straight to `SteamPreloadBodies.restore`. Nothing inside `assemble` reads them. The names probably date from an earlier idea of what those files held. In practice one is the Steam ZIP and the other is the plan that `restore` uses to rebuild the 68 preload bodies. Calling them `steamZip` and `plan` makes the call site explain itself. The check program's comment lists its arguments the same way, so I'll change it to "input, Steam ZIP, plan, output" to keep the two consistent.

The stream variable matters more. `base` is a `Counted` wrapper around the buffered temp-file stream. The alignment logic reads its `count` to work out where stored data will start: the count plus the 30-byte local header, the name length and the 4-byte extra-field header. "base" hides the fact that this is the byte counter that offset depends on. Renaming it to `counted` makes `counted.count + 30 + nameLength + 4` read as what it is. I'm keeping the `Counted` type and its position in the stream chain as they are. The counter has to stay between `SteamStableZipOutputStream` and the buffered file stream, or the offsets would be wrong.

All of this is naming only. The order of the parameters stays the same, so callers that pass them by position are unaffected. Still, I should check for any other references to the old names, such as docs or scripts. The existing check program, run with "pass" and with the exact IOException messages, should give identical results. If the padding and entry output are byte-for-byte unchanged, the rename broke nothing.